The app can receive project-switcher layouts (`LorroRen.ProjectSwitcher` and `LorroRen.ProjectSwitching`), but nothing in the app's feature setup provides them. As a result, those screens and their onboarding pages cannot be resolved, and users cannot see the list of projects or tap one to move the app to it. The switcher feature should be available the same way the other features are.

FeatureAssemblies.all is the single list of FeatureModule instances the app starts with. It covers CoreAssembly, navigation, links, editorial pages, search, inbox and the rest, but nothing for multi-project. The switcher's pieces now exist: the MultiProjectPrimary and MultiProjectSecondary features, the ProjectSwitcherScreen, the ProjectDetailPage view model, and the factory functions for the onboarding pages and the ProjectWithTimezone view model. Nothing can resolve any of them until an assembly for them is in that list. So I import com.allevan.lorroren.multiproject.ProjectSwitcherAssembly and construct it in the list next to LinksAssembly, the same way the other features are wired. I don't add a separate registration path.

The screen looks up its view models through ArgsViewModelFactory, and the onboarding page providers need to be bound too. The assembly has to declare all of those. The ProjectWithTimezone factory asks the scope for ProjectTag and TimeZoneProvider, so whatever provides those probably has to be registered too; I still need to check whether it is. Ordering within the list may matter if modules override one another, so that needs a look. A test should confirm that after startup, both feature keys resolve to their features and that ProjectSwitcherScreen's two view models can be created.